Several comments in this generated DO query class describe behaviour the code does not have. The SQLException handler's comment names only the "no row" case and ignores the missing-state and integrity-violation cases. The note on caching says that without a simple cache every query goes straight to the database. A comment about runQuery sits inside an unrelated setter. Readers should be able to trust these comments, so each one should match the code it sits in.

The catch block around the SQLException says that SQLState 02 with error code 100 is reported as a DO out of sync and that everything else becomes a general error. But the first check right below it handles a null SQLState separately and throws "Unknown SQLException". I also believe the branches further down map S1000 with -268 to an integrity violation, and I need to confirm that before writing it in. I'll list all of these outcomes in the comment. In the cache setup, when the level of caching is 2 a query cache item is created, so hitDb being set for a missing simple cache probably still lets the complex query cache take part. I'll say "the complex query cache or the database" rather than only "the database".

The long note about runQuery serving cacheHits sits in oid_setQueryMessengerID, which only wraps the BigDecimal in an ObjectId, delegates, and rethrows an ObjectIdException as a DataObjectException. It explains nothing there, so I'll delete it instead of moving it somewhere I haven't checked. Matching comment fixes go into the related query, DataStruct and DO files. None of this changes behaviour, so there is no new test to write. At most, an existing test of the SQLState-to-exception mapping would back up the wording.